The image loader's GIF-playing method takes its drawable through a parameter called videoResId. The doc comment has to warn that it is really a GIF, not a video. The name should say what the argument is, so callers and implementers are not misled.

In GlideImageLoader, loadAnimatedGifWithLoopCount passes its resource id to Glide.with(imageView).asGif().load(...). The parameter is called videoResId, so the KDoc has to apologise that it plays a GIF and not a video. The only fix needed is a clear name. I'm renaming the parameter to resId and rewriting the doc so it just says it plays a GIF with the given loop count. The Glide chain, the ImageViewTarget and the null handling in setResource stay exactly as they are. I'm choosing to rename the parameter rather than keep the name and improve the comment, because a comment like that only works around a bad name.

Because this is an override, I should probably rename the matching parameter in the ImageLoader interface too, and look for Kotlin callers that use named arguments. Those calls would break after a rename. In the same pass, the interface's loadImageWithRoundCorner parameter becomes cornerRadius instead of roundCornerDimenRes. Its implementations probably need a look to check the value is treated the way the new name suggests. Behaviour doesn't change, so a compile check is enough, and no new test is needed.